The market screens still call helpers that are being retired: a stock-exchange capability check from a separate settings class, a short-toast helper and an auto-request starter on the screen fragment base, and a connection-status callback. The hu-shen market fragment needs to use the common configuration, toast, request-reload and network-listener entry points. It must keep its current behaviour: the Beijing exchange child tab, error toasts, periodic refresh, and refreshing when the network returns.

In `MarketHsFragment`, the position -100 branch asks `MarketSettings.isSupportBjStockExchange()` whether to open child index 2 of "沪深市场". `netException` calls `showShortToast(R.string.request_data_exception)`. The `NetworkManager.ConnectionListener` overrides `onStatusChanged()` to call `refresh()` when the fragment is visible, resumed and inside `MainScreen`. After registering and setting `autoRequest`, it calls `startAutoRequestPeriod()`. `ScreenFragment` is dropping `startAutoRequestPeriod` and its string `showShortToast`, and its `show()` now calls `reloadRequest()`. So this fragment has to follow the same pattern the other market screens (`StockRankScreen`, `ForexListScreen`, `MarketIndexFragment` and others) are moving to.

I'll make four replacements. The Beijing exchange check moves to `com.android.dazhihui.util.AppConfig.isSupportBjStockExchange()`, fully qualified, and the `MarketSettings` import goes. The toast becomes `showToast` with the same resource id. The listener override becomes `onConnected()`, matching `MarketIndexFragment`. `startAutoRequestPeriod()` becomes `reloadRequest()`, still followed by the immediate `sendRequest(autoRequest)`.

That other screens use `com.android.dazhihui.AppConfig` while this one uses the `util` package still needs a look. So does whether `showToast` accepts a resource id directly. The listener change means refresh probably fires only when a connection comes up, not on every status change, which seems fine for a data refresh. A test should pin down three things: choosing position -100 still selects child 2 when the exchange is supported; a net exception still toasts; a reconnect still triggers `refresh()` only while the fragment is visible.